Group info requests are built on the raw FlickrRequest and their parse method returns a plain Object. Callers therefore get no compile-time check and have to cast the result to a group. The request should state that it yields a FlickrGroup, so the compiler catches a wrong result type.

GroupInfoRequest currently extends FlickrRequest without a type argument, and parse returns Object even though it only ever hands back listener.getGroupInfo(). FlickrRequest already takes a type parameter, since PhotoExifRequest uses FlickrRequest<FlickrPhotoExif[]>. That makes the raw form here just leftover untyped code. I plan to parameterise the class as FlickrRequest<FlickrGroup>, narrow parse to return FlickrGroup, and import FlickrGroup. This relies on getGroupInfo already returning a FlickrGroup, which I should confirm. I prefer this to keeping Object and casting at each use site, because with a covariant return the type is checked in one place.

The same pattern appears in GroupLookupRequest, the guest-pass and short-URL requests (String), GroupPhotoOp (Void), and the photo, profile, topic and group-list requests, so I am moving them together. Any cache or callback that stored the raw result probably still needs a look, to drop casts or warnings there. No behaviour should change. A compile-level check that parse returns the listener's group info, typed as FlickrGroup, is enough.